The category strip in the sticker picker has two display bugs. The first shows up when the thumbnail list it already holds is handed back to it. The adapter then empties that list as it takes it, so the thumbnails disappear. The second comes from out-of-order image loads while scrolling. A recycled row can end up showing the thumbnail for a different category, because a late load for an earlier position lands on a row that now shows something else. Either way, the user sees missing or wrong category images. Each row should show only its own thumbnail, and passing the same list again should leave it whole.

Right now `addAll` calls `strickerthumb.clear()` on the current list and then stores the list it was given by reference. The comment says the clear empties the list being replaced, not the one passed in. That only holds when the two lists differ. If the caller passes the very list the adapter already holds, as it probably does when it adds a pack and refreshes, `clear()` wipes the caller's data before it is stored. To fix it I skip the clear when `strickerthumb` is the same reference as `arrayList`. I still clear whenever a different list comes in, and I keep storing by reference, because other code relies on seeing the caller's later changes.

The second bug is in `setThumbImageforCategory`. It starts an asynchronous load, and `onLoadingComplete` sets the bitmap on the captured `ImageView` without any check. `onLoadingFailed` retries with `displayImage` into that same view, also without a check. RecyclerView reuses holders, so a slow load for one position can finish after the holder has been rebound to another, and then it overwrites the right image. I could track a request per holder or cancel loads on recycle. A lighter way fits these callbacks, since they already receive the source string `s`. In `onBindViewHolder` I tag the image view with `strickerthumb.get(i)`, and each callback acts only if `s.equals(img.getTag())`.

Some edge cases matter. The thumb list can be shorter than the name list, since rows are counted from `strickerthumbname`. So the tag is set to null when `strickerthumb.size() > i` does not hold, and `s.equals(null)` is just false. The tag has to be set before the load starts, on every bind, so stale tags never linger. The retry branch needs the same guard, or a stale failure would start a display for the wrong position. The grid adapter loads images the same way and needs the same tag-and-check. It indexes `strickerthumb.get(i)` directly, which probably assumes the lists line up there.

A test should open the picker with one cat pack on disk. It then hands the activity's own `thumbList` back to `addAll` with the names "Cats" and "More", lets the looper idle, and checks that `thumbList` still has both entries and that row 1 is labelled "More". A second test should bind a holder twice with different sources whose loads finish out of order. It then checks that the image view keeps the bitmap for its last bound source.